In ActivityMyBill, the tab indicator field is named magicMessage. That name seems to come from a message screen and says nothing about bills. The same kind of mislabel sits in ActivityReadHistory, whose callback parameter is named beanAuthor. The names should match what each one holds, so the code reads correctly and behaviour stays the same.

The bill screen's MagicIndicator is bound from R.id.magic_dis into a field called magicMessage. ActivityMyBill then hands it the CommonNavigator and binds it to viewPager through ViewPagerHelper. The name probably comes from copying a message page, and it hides what the view does here. I want to rename it magicBill. This is a rename only. Butter Knife matches fields by the @BindView annotation, not by name, so I keep the annotation and the ids exactly as they are. The generated ActivityMyBill_ViewBinding sets and clears the field by name, though, so it has to be updated in the same step. I also have to change the field-name text in its error message, or a missing-view failure would report the old name. The same binding is cleared to null in unbind.

In ActivityReadHistory, the Consumer<BeanReadHistroy> parameter is named beanAuthor. I'm renaming it to readHistory at every place it is used. I'm leaving the BeanReadHistroy type spelling alone, because fixing it would mean touching other files. I'm not adding a test, since nothing changes. A build plus opening the bill screen, checking that the starting tab still shows as selected and follows swipes, covers it.